The interface wrapper classes for the deployment and installation services are full of a needless pattern. In DeploymentServiceMBeanFcItf, every delegating method first stores the result of the impl call in a temporary named $_r and then returns that variable on the next line. The same happens in InstallationServiceFcItf. This adds noise to each method, uses an unusual variable name, and makes the wrappers harder to read and review. Static analysis tools flag it too. I want each wrapper to return the delegated result directly, with no change in behaviour or signatures.

Each public method in DeploymentServiceMBeanFcItf follows the same shape. It first checks that the impl is bound, and if it is not, it throws with the message "Trying to invoke a method on a client or server interface whose complementary interface is not bound." It then calls the same-named method on impl, assigns the result to a local $_r of the return type (String, String[] or boolean), and returns that local. The local is never read for anything else, so it adds nothing.

The fix is to return the impl call's result directly in every one of these methods. That covers start, getServiceUnitForServiceAssembly, getServiceAssemblyDescriptor, shutdownAllServiceAssemblies, startAllServiceAssemblies, isDeployedServiceUnit, forceUndeploy, getDeployedServiceAssemblies, undeploy, getComponentsForDeployedServiceAssembly, canDeployToComponent, getDeployedServiceUnitList, shutDown, getDeployedServiceAssembliesForComponent, stop, getState, undeployAllServiceAssemblies, stopAllServiceAssemblies and deploy. I am only changing how each return is written. The null-impl guard and its message stay exactly as they are, along with the arguments passed through.

Another option would be to rename $_r to something readable like result. That keeps the extra statement and still gives analysers the "immediately returned local" pattern. Returning inline is shorter and is the obvious idiom for a pure delegate. Nothing in these bodies needs the value before returning, so there is no logging or post-processing to preserve.

There are a few edge cases to check. Primitive returns such as boolean from isDeployedServiceUnit, forceUndeploy and canDeployToComponent are unaffected, because the expression type already matches the declared return type and no boxing appears or disappears. Multi-line calls like isDeployedServiceUnit(suName, saName) keep their argument layout; only the assignment prefix becomes return. Exceptions thrown by impl still propagate the same way, because the old local never sat inside a try block. Any void methods in the class had no $_r to begin with and stay as they are.

The same cleanup applies to InstallationServiceFcItf, which uses the identical pattern. That includes unloadInstaller, uninstallSharedLibrary, uninstallAllSharedLibraries, shutdownAllComponents, installSharedLibrary, startAllComponents, startComponent, loadNewInstallerInternal (which returns an Installer), forceUnloadInstaller, stopComponent and getInstalledComponentsForSharedLibrary, plus the rest of that file. Other FcItf wrappers in the project probably share the pattern and are worth a look, so the style ends up consistent. If a tool writes these classes out, it probably deserves a look as well, or the pattern could come back.

Since behaviour does not change, I mainly want the existing tests to keep passing. A useful unit test would pin down two things for a few representative methods, at least one returning String[] and one returning boolean. With impl set, the wrapper must return exactly what a stub impl returns, including null and the same array instance. With impl unset, the wrapper must still throw with the unchanged message.